Several test classes each keep their own private copy of the same helpers: one finds a list row's view, another long-presses rows to select stones. Keeping these copies in step is tedious and error-prone. Each helper should be defined once and shared by every test that needs it.

BuyerListsTest defines a static row(RecyclerView, int). It lays out the list and returns the itemView of the view holder at that adapter position. It also defines select(AppDriver, RecyclerView, int...). For each position, select long-clicks the row's R.id.container and then calls app.settle(0). CertifiedSearchTest, SellerTest, StoneTest and DemandTest carry the same code, or part of it, with slightly different comments. StoneTest writes the lookup inline instead of calling row.

AppDriver already holds shared static helpers such as laidOut, buyer and seller, and the tests import them statically. So I'll make row and select public statics there, with the same bodies. Each test then imports them statically instead of keeping a copy, and the call sites stay unchanged. A common base class would also work, but the tests do not share a superclass, and static imports match how laidOut is already used. The remaining tests in BuyerListsTest that call row and select should keep passing without changes. I still need to check that nothing else in this class now needs different imports.